The car-issue screens talk over EventBus using bare integer codes: 10 and 11 for picked pictures, and 30 and 31 for a successful modify. Posters and subscribers in different classes have to agree on these numbers by hand. A typo or clash would silently drop an event. The codes should be defined once, with meaningful names, and shared by sender and receivers.

Today BasicInfoNewFrag's onMessage handlers check `bean.getCode() == 30` to reset field colours after a successful modify. They check `messageBean.getCode() == 10` to take the newly picked picture paths. CarIssueAty posts those same literals from onActivityResult and from the modify success path. MoreInfoFrag does the same with 31 and 11. Nothing ties the numbers together except comments. I want each value named in DefaultConfig, which already holds shared state such as issueCarPictureTag: MODIFY_SUCCESS, MODIFY_MORE_SUCCESS, ISSUE_CARS_PICTURE and ISSUE_CARS_PICTURE_MORE. The values stay 10, 11, 30 and 31, so the behaviour does not change. Separate event classes per message would be cleaner, but that is a much larger refactor than this needs.

In this fragment I replace the two literals and reword the comments to use the new names. The same swap has to happen in MoreInfoFrag and at the posting sites in CarIssueAty, along with the comments there that mention the old numbers. Other posters of these codes probably exist, and a search for the literals still needs doing. A test should check that the picture event from tag 1 reaches only BasicInfoNewFrag and that a MODIFY_SUCCESS event still recolours its fields.